The compression helpers are called gxzip and gxunzip. The names are unclear and do not say they do gzip work. The network failure message "網路通訊失敗。 Code = %d" is copied into several helper classes. Every caller should use plainly named compression calls, and all of them should share one definition of the failure text, so the message stays the same everywhere and is changed in only one place.

Here, GetDatas compresses the upload JSON with ZipUtils.gxzip, posts it through NetworkHelper.postFHC and splits the reply on newlines. It unpacks the last line with gxunzip and builds an FHCReturnItem. When the status is not success, it reports a literal "網路通訊失敗。 Code = %d" formatted with responseCode. BookingHelper uses the same literal, and MemberHelper and SetupItem use the same gx-named helpers. Once ZipUtils exposes gzip and gunzip, every call site has to move to the new names. That includes SetupItem, which uses them to store and read settings in SharedPreferences. I also need to check the other callers across the project. I'm putting the message in a shared Constant.NetworkErrorMessage format string. I prefer that to a helper method because each caller already formats its own code with String.format.

The rename is meant to be behavior-preserving. The wire format and the stored preferences string must not change, or settings saved earlier would stop loading. The order of steps stays as it is: the body is unpacked and parsed before the status is checked, so an unreadable reply still ends up in the catch with code -1. A test should round-trip a string through gzip and gunzip. It should also decode a value produced by the old routine, and check that a failing status yields exactly the same message text as before, with the code filled in.